ThemeTagsViewModel holds its hashtag paging state in a project-specific wrapper type from the app's own flow package. Callers such as the theme list paging code work with a standard kotlinx StateFlow. The view model should expose that state as a standard mutable state flow, so every consumer reads and publishes the map the same way.

Right now hashTagsFlow is typed as ResultUnwrapper and built through StateFlowFactory.create with an empty LinkedHashMap. The paging code, including the scroll-to-end loader, only calls getValue and setValue on it. That code reads the map, bumps the page entry, and publishes the map again when refreshCount is nonzero and the page is within range. ThemeHashTagViewModel and ThemeDetailsTask hold the same field type, so they need the same switch or the types won't line up. The simplest fix is to declare the field as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow, which is the Java-visible factory. I'd rather do that than keep the wrapper and add adapters. The imports change to match, and the initial empty LinkedHashMap stays.

One edge case needs care. The paging code mutates the map in place and then calls setValue with the same instance. A StateFlow compares by equality, so collectors probably won't see that as a new emission. The fetch call that follows drives loading, but I still need to check whether any collector relies on that emission. A test should cover this: starting from an empty map, the first paging call stores page 2 in the flow's value.